The Robolectric tests that open the main screen (the drawer tests and the dashboard RSS widget test) build MainActivity, run it through setup, and never take it down. Its app-wide subscriptions, the deep link and push buses, stay alive after each test and can leak into later tests in the same process. Each test should end with its screen stopped and destroyed, so those subscriptions end with it and the tests stay independent of one another.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, and nothing moves the activity past resumed. The @After method only stops the BackendServer. In the dashboard test it also restores AppStateTracker.appState. MainActivity subscribes to process-wide buses for deep links and pushes, and those subscriptions probably end only when the activity stops or is destroyed. So every test run leaves a live, subscribed activity behind.

I will keep the ActivityController in a nullable field, screen, set it in each test, and read the activity from it. In @After I will call pause, stop and destroy on it before stopping the backend, so the activity goes down while things are still in place. The null-safe calls handle a test that fails before it sets screen. The other choice is to close the activity inside each test, but a failed assertion would skip that cleanup. Putting it in @After runs it every time. I need to do the same thing in every test class that builds MainActivity. Right now that means the drawer tests and DashboardRssWidgetTest. Other classes probably need a look too.

For a check, a later test should not see events from a screen built in an earlier test. The existing tests should still pass without change once teardown is added. It is also worth confirming that the screen's teardown finishes on the main looper before the backend stops.